When I record a vaccination during a visit and then reopen the Vaccinations screen, the new entry does not appear in the list. At that point it has no process id or visit status yet. Visit staff need to see what they just recorded so they do not enter it twice.

The new test comment gives the likely cause. A vaccination saved from the visit has no process id and no visit status yet. The query or filter that fills the Vaccinations list probably requires one of these, or joins on them, so the fresh row is dropped. That code still needs a look. I want the list to include a row that has neither value, rather than fill in a fake process id or status when saving, because that would change what is stored just to make the screen work.

The test should follow the real path through the UI. Visit 5181 opens from FORMS. It adds Fluzone as Administered, answers the date prompt with null, saves, goes back, and reopens Vaccinations. It then checks that the screen text contains "Fluzone High-Dose - Influenza". That proves a vaccination recorded in the visit shows up again in the list. The existing save test that checks PatientVaccinations must keep passing.